Adding the first item to an empty cart fails because the item ends up inserted at a position that does not exist. Items whose extras differ only in how often the same extra appears are also wrongly merged into one cart line. And the readable list of extras starts with a stray comma. The cart should accept a first item, keep such items separate, and show a clean extras text.

When `localCart.getItemList()` is null, the code creates a new `ArrayList` and calls `add(lastAddedAmount, orderItem)`. That uses the amount as an insertion index, so on an empty list any amount other than 0 throws an out-of-bounds exception. The fix is a plain `add(orderItem)`. In `getExtraListString`, every extra is prefixed with ", ", so the text always begins with a separator. I only put the separator before extras after the first. Building the string and stripping the leading comma afterwards would also work, but it is clumsier.

The harder bug is in `isIdentic` for extra lists. It only checks that each extra of `extras1` appears somewhere in `extras2`, so duplicates are ignored: [A, A] matches [A, B]. I am replacing the boolean lookup with a count, so each extra must occur equally often in both lists. This only gives true multiset equality if the lists have the same length. The callers probably check that, but I still need to look, because [A] against [A, B] would still pass otherwise. Tests should cover adding to a cart whose item list is null with an amount above zero, duplicate-extra lists that must not merge, and the extras string for zero, one and several extras.